When the stored user record is an empty string read back from preferences, the app can treat the user as logged in. Records that lack some fields can also crash the reply list. Logged-out users should be sent to the login screen, and a reply with no answer yet should still load.

In ReplyActivity, getUser_2 checks the stored user with `userinfo != ""`. That compares references, not contents. An empty string read back from SharedPreferences is a different object from the literal, so the check passes. The code then tries to parse the empty string as JSON and dig into "users" as though someone were logged in. The fix is `!userinfo.equals("")`. The same comparison appears in FeedbackListFragment and AgoraFragment, and I'm fixing those too. In AgoraFragment, a record without reg_time or user_level should also send the user to LoginActivity. Separately, the reply list calls getString("reply_content"). That throws when a question has no answer yet, which drops the whole item. optString returns an empty string instead, so the other fields still populate.

A test should store a `new String("")` so it is a distinct object from the literal. It should also store a record missing the dates and level. In both cases, clicking a category or a banner must start LoginActivity. Other screens may use the same `!= ""` pattern and still need a look.